The request-building code for tariff classes wraps loop bounds in redundant (int) casts, such as (int)(inTariffClassCount), even though the values are already ints. The same noise appears in related files. Remove these casts so the loops read plainly, without changing the bytes sent on the wire.

The loops over tariff classes, borders and timeranges compare an int index against (int)(inTariffClassCount), (int)(inBorderCount1[i]) and (int)(inTimerangeCount1[i]). Those values go straight into invocation.putInt, so they are probably already int and the casts do nothing. Taking them out keeps the bounds and the iteration counts as they are. The put calls still run in the same order of class id, border count with pairs, timerange count with pairs, and then prepaid and fixed cost, so the wire format does not change. The counts still come from the count arrays rather than the row lengths, as the comment says. I am not adding any bounds checking against the row lengths, because that would be a change in behaviour.

The same cleanup applies to a sibling loop over inTimerangesId2[i].length and to putBinary, where b.length / 1024 and b.length % 1024 are already int arithmetic. A test should serialize a sample tariff class and confirm the byte stream is the same before and after the cleanup.